In SubstitutingFrameAdapter.visitMethod, the enabled flag read from InstrumentationState before delegation is held in a local named `me`, which says nothing about its meaning and reads like a self-reference. Give it a descriptive name so the depth-bump logic is easier to follow, without changing behaviour.

Right now visitMethod reads InstrumentationState.isEnabled() into a boolean called `me` before calling super.visitMethod. After possibly wrapping the returned visitor in a SubstitutedFrame, it checks `me` to decide whether to increment CallDepth. The surrounding comments already explain that the flag is captured before delegation so that changes made during delegation don't matter. The name `me` undercuts that explanation, because a reader has to trace it back to see it is the enabled state. Renaming it to `enabled` makes the condition read naturally.

This is only a local rename, so the read order and the increment through CallDepth.get and CallDepth.set stay as they are. I'm not inlining the call into the if, because the comments depend on the value being snapshotted before delegation. Nothing outside the method refers to the local, and no test should need to change. Existing coverage of the depth increment, for example 3 becoming 4 when enabled, should still pass unchanged.